The map screen's view model decides which detail panel to show for a selected vehicle or sensor by setting a selected-object type, but it does this with bare numbers such as 200–203 and 101–103. These numbers are hard to read and can silently drift from the type codes the rest of the app uses to pick panels. I want the view model to use the app's shared, named type codes, so that a vehicle or sensor still selects exactly the same panel and menu margin as it does today.

Today, when the selected model is a Vehicle, the view model switches on `machineType`. It sets `selectedObjectType` to 201, 202, 203 or 200 and sets `menuButtonMargin` to 240, 320, 340 or 240. For other devices it switches on the device mode. Weather, soil and insect set 101, 102 and 103. Another mode sets margin 160. Nothing ties these literals to their meaning, so a reader has to guess that 201 means the hongganji machine. Any place that compares against the type can fall out of step with them.

I replace each literal with a named value from `Constant`, next to the `MACHINE_TYPE_*` and `OTHER_DEVICE_MODE_*` names the `when` branches already use. Keeping everything in one holder avoids a new enum or a local companion object. That would split type codes across files, and the observable field probably stays an int anyway. The margins are layout numbers, not type codes, so I leave them as they are. The insect branch's margin formula and its comment also stay the same.

The one real risk is a value mismatch. Each named constant has to hold exactly the number it replaces. That means `OBJECT_TYPE_MACHINE_HONGGANJI` is 201, LENGKU is 202, LENGLIANCHE is 203 and COMMON is 200. For sensors, `SENSOR_TYPE_SENSOR_WEATHER` is 101, SOIL is 102 and INSECT is 103. I still need to check those definitions. I also need to check whatever reads `selectedObjectType`, probably layout bindings or another when. If those readers still use raw numbers, they should move to the same names. A test should select a vehicle of each machine type and each sensor mode, then assert the resulting `selectedObjectType` and `menuButtonMargin` are unchanged.